Choosing View > Project Status more than once puts another project status monitor, with another glue spacer, at the right of the menu bar each time. There should only ever be one status display there, however many times the menu item is chosen.

Right now the "Project Status" action listener in MainWindow's createMenuBar builds a new SyntheticaStateMonitor on every click. It adds a horizontal glue and that monitor's container to the menu bar, then revalidates. So each click stacks up another label and spacer. Nothing keeps a reference to the monitor, so the menu bar can't tell whether it already has one. I'll keep the first monitor in a field on MainWindow and only build and add it while that field is null. After that, later clicks do nothing. I could instead search the menu bar's children for an existing container, but that would mean guessing the component structure and handling the glue separately. A field is simpler and also leaves a handle for later use.

The test in ProjectFlowTest clicks the item twice. It then collects every StyledLabel named "state_label" under the frame on the EDT and asserts there is exactly one. That name probably comes from the monitor's label, and this still needs checking.